When a console command fails inside a reflectively invoked method, the error printout shows only the reflection wrapper, with no useful cause or frames. Invoking an instance method on a class the top screen does not hold gives a cryptic missing-method error. Both should produce clear, actionable messages.

The read loop catches any Throwable from command(line) and prints "!! " plus the throwable, then its stack frames after filtering out robolectric, junit, java, jdk and sun classes. Commands reach app code through Method.invoke, so an exception thrown by the app arrives wrapped in InvocationTargetException. What prints is the wrapper, and its frames are mostly reflection internals, so the real exception is hidden. I will unwrap it once, when getCause() is non-null, before printing. A cause-chain loop is tempting, but I want one level only. Deeper causes are the app's own chaining and are worth seeing as they are.

Second, when held(owner) returns null for a non-static method, the code falls back to owner.getMethod("getInstance"). If the class has no getInstance, this throws NoSuchMethodException, which tells the user nothing. I will catch that and throw an IllegalStateException naming the owner class, saying the top screen holds none and it has no getInstance(). A test should check that both messages print.